The screen lambdas in this class pass their stored Action callbacks straight into ComposeUtils.sessionScreen and ComposeUtils.settingsScreen. Those parameters expect the callback type g6.a_2, so the class does not compile. The calls need to type-check so the session and settings screens build and run again.

In ActionLambda's invoke, both branches take fields typed as or cast to Action, namely onResult, value and the navigate-back callback, and hand them directly to the ComposeUtils screen functions. Those functions probably declare their callback parameters as g6.a_2. Action is not statically that type, so the compiler rejects the calls. The objects stored there are probably g6.a_2 instances at runtime, and the same pattern appears elsewhere in the project, where LibraryScreen's callbacks get cast to g6.a_2 or g6.c_2 and states get cast to n0.y0_2.

I can retype the fields, or I can cast at the call sites. Retyping would spread into the constructor and every place that creates the class. Casting keeps the change local, and I keep the argument order as it is. The order differs deliberately: settingsScreen takes onResult first, as the existing comment notes. A test should open both the session screen and the settings screen and confirm that refresh, loading-check and back callbacks all fire without a ClassCastException.